The class in the favorites package is named RandomWallpaperProvider, but it actually stores, lists, checks and removes favorite wallpapers. Picking a random one is only one of its jobs. The misleading name confuses anyone reading MainActivity, the sources, the fragments or the tests. It should be renamed to describe what it is.

RandomWallpaperProvider wraps a FavoriteWallpaperDao built from a Context. Callers use it for addFavorite, load, hasFavorites and loadRandom. In MainActivity, onReceiverAddToFavoritesWallpaperEvent creates one to add or remove a favorite when a FavoriteEvent arrives, which has nothing to do with randomness. FavoritesWallpaperFragment already stores it in a field called repository, and RecentWallpaperRepository sets the naming pattern for the sibling store. So I'm renaming the class to FavoriteWallpaperRepository, with its file and constructor, rather than splitting out the random selection. Splitting would touch behaviour, and I want a pure rename.

Every importer of favorites.RandomWallpaperProvider needs updating. That includes MainActivity, WallpaperSources, RandomWallpaperSource, AddToFavouriteService, FavoritesWallpaperFragment and the Robolectric tests. I'll rename a few local variables like rwp where it reads better. In MainActivity I'll leave the local named provider. Behaviour doesn't change, so the existing tests should pass as they are once they use the new name, with no new assertions needed.